The contact module no longer builds. The contact handler imports its JSON serializer and its Android permission helper from packages that don't exist in the project (`lo` and `o0`, both unclear). It also assigns `number` and `email` on `Contact` objects in a way the compiler rejects, and it uses the deprecated `toLowerCase` call when sorting names. I want the handler to compile against the real Gson and AndroidX libraries. Contact fetching must behave exactly as it does now, so the storage and contact modules can be built and tested together again.

Today `ContactHandler` imports `GsonSerializer` from `lo` and `ContextCompatHelper` from `o0`. Neither package resolves, and the names say nothing about where they were meant to come from. The bodies still call `GsonSerializer` and `ContextCompatHelper` under those names. The simplest fix that leaves every call site alone is to import the real classes under the same names: `com.google.gson.Gson as GsonSerializer` and `androidx.core.content.ContextCompat as ContextCompatHelper`. The storage event classes and the communication controller are being pointed at `com.google.gson.Gson` the same way, so this keeps the modules consistent. I could rename every use to `Gson` and `ContextCompat` instead, but that means more churn in a large method, and it adds nothing while the rest of the code base uses the aliases.

One thing still needs a look. In the storage events, Gson's `fromJson` takes the JSON string first and the class second, and those call sites are having their argument order swapped. Any `GsonSerializer` call in this file has to match Gson's real signatures too. The same applies to anything called on `ContextCompatHelper`, which should line up with `ContextCompat`'s static methods.

The `number` and `email` assignments are the second compile problem. `Contact` is handed a single value at several points: when a contact has no numbers yet, when no existing entry is found to insert before, and when a fresh `Contact` is built for an unseen id. The same holds for emails. The comments say the value is "set through the number property". Judging by the `numbers`/`emails` lists beside them, `Contact` probably exposes `setNumber` and `setEmail` as methods that add to those lists, with no settable Kotlin property of that name. Calling `setNumber( number )` and `setEmail( email )` directly expresses the same intent. I should confirm on `Contact` that these methods exist and accept the types being passed.

The sort uses `toLowerCase(Locale.ROOT)` in two places. The map key is the index followed by the lowercased name. The special-contact loop checks whether the first character is a letter a–z and breaks there. `lowercase(Locale.ROOT)` is the non-deprecated equivalent with the same locale, so the keys and the break condition come out the same. The index-prefix quirk described in the comments (for example, "10zed" sorting before "1alice") stays as it is. This change should not alter ordering.

Elsewhere, the contact communication controller now calls `handleFetchContact` and uses `toJson` on the aliased Gson, so those pieces have to agree with this handler. A test should pin down a few behaviours:
- A contact with several numbers or emails ends up with all of them in the expected order.
- A phone-only or email-only entry creates a new contact whose name is `phoneNumber` or `contactIdCur` respectively.
- Contacts whose names start with a non-letter are moved out of the sorted list the same way they are now.
- The response JSON produced through the serializer still parses back to the same structure.